When the standards jar can't be opened, the benchmark list is never built, so the panel can fail later instead of showing an empty list. Switching subject also reselects the wrong grade, because the lookup searches every subject's grades. Both should behave correctly.

Today `StandardList` always passes its stream to `load`. When the jar fails to open, `OhioAcademicContentStandards` only prints the `IOException`, and `benchmarkList` stays null. I want that caller to build the list with a null stream. So the constructor should skip `load` when `input` is null and leave the Vector empty. The callers have already reported the failure, so no further message is needed. The javadoc should say null is allowed.

The `indexOf(String)` helper finds a grade's position in `levelLists[0]`. That list holds every subject's grades. `setLevel1` uses the result as an index into the combo box, which shows only the current subject's grades, so the position can point at the wrong entry. The lookup belongs on the rebuilt box, which makes this helper misleading. I'll drop it, but I still need to check for other callers. A leftover string argument would silently fall through to `Vector.indexOf(Object)` and return -1. A test should add a grade that only Science has, switch to Mathematics, and assert that Mathematics' first grade is shown.